CoreSpf.get takes a lock before reading a preference. If the read throws, for example because the stored value under that key has a different type than the default, the lock is never released. Every later access then blocks. A failed read must always release the lock.

Today CoreSpf.get locks `locker`, picks the typed getter based on the runtime type of `defaultValue`, and calls `locker.unlock()` only after the `when` returns normally. SharedPreferences-style getters like getInt or getString can throw, for instance a ClassCastException when the key holds a value of another type. When that happens, control skips the unlock and the exception propagates with the lock still held. Any other thread that calls into the lock afterward hangs. The same thread may re-enter, but only if the lock is reentrant. I'd rather not rely on that, and the hold count would still leak.

I'll wrap the `when` in a try/finally and move `unlock()` into the finally block. The result is still assigned to `value` and returned, so normal results are unchanged and exceptions still reach the caller. I won't catch the exception and fall back to `defaultValue`. That would quietly hide type mismatches, which is a behavior change beyond this bug. Any setter or other method in the object that takes the same lock probably needs the same check. A test should store an Int under a key, call get with a String default, expect the exception, and then confirm that a later get or put from another thread completes without blocking.